Before opening an external viewer, the large-files screen sets a flag so that coming back is not treated as a normal background return. Today that flag is written as `i_2.b`, which tells a reader nothing. Give the flag a meaningful name at this call site and at every other one, so intent is readable and consistent.

In the catch-guarded branch that opens a file, the code sets `App.splashPending2` and then `i_2.b = true` just before `context.startActivity(intentA)`. The comment there says both flags stay set even if startActivity throws. That matters, because the fallback then opens FilePreviewDialogFragment while the flag is still on. Other places set the same field before leaving the app: the Wi-Fi settings screen, the usage access settings screen, notification permission requests, video playback and the all-files-access request. `AllFilesAccessFragment.onCreate` clears it. So it is probably a "skip the next background/resume handling" marker, and the name `b` hides that.

I'll point this file at `ViewFinder.skipNextBackground`, using the import from `com.facebook.appevents`. The other writers move to the same name at the same time, so no stale reference to `i_2.b` is left behind. I won't touch the order of the assignments or the try/catch. Behaviour shouldn't change; compiling and a quick open-file check are enough.